The DKD certificate callback in the service bridge no longer builds. It imports the string-builder helper, the hex codec and the async result type from packages that are being consolidated elsewhere. It also calls storage and helper methods under names that no longer exist. It should compile against the current shared utilities and storage API and keep the same behaviour: replace the stored cert for this auth type, log it, and report failures.

On success, DkdCertCallback writes the cert into a JSON object keyed by "dkdCert" plus the auth type. It removes the old record for that auth type from the service's store, then appends the JSON and a "###" separator to "dkdMap.txt" and logs the decoded cert as hex. On failure it clears the pass flag, logs "Install dkd cert failure" with the exception message, and sets a KPPException with code 2003002. The logic is fine. The problem is the references. StringUtils2, HexCodec and AsyncResult come from kpp.common and kpp.core packages that the rest of the code base is moving away from. Other files now take HexCodec from app.ble.util, AsyncResult from app.kpp.async, and StringUtils2 from app.authresult. The storage API is also being unified: the remove-by-type call on the store becomes removeCert, as it does in KPPManager and KPPService. The builder helper is newStringBuilder, as OperateCallbackAdapter now uses it.

I'll change only the imports and these two call names. Rewriting the log line with plain string concatenation would also work, but it would stray from the shared helper the other callbacks use. The remove-before-append order has to stay as it is, or duplicate records for the same auth type pile up in dkdMap.txt. I still need to check that `store` in KPPService really exposes removeCert and append with these signatures. A test should confirm that a second install for the same auth type leaves only one record, and that a thrown exception produces error code 2003002.